DrilldownSelectionModel is now generic over its item type, which the new custom field picker relies on (DrilldownSelectionModel<Segment>). The dispatcher branch that lists selected drilldown nodes in a lazy list still names the old raw type, so the build breaks. It needs to compile again while listing the same items.

In DispatchingFunction1, case 13 casts the target to DrilldownSelectionModel and adds one lazy item per entry in selectedItems, each drawn by the payload renderer taking DrilldownRendererData. Now that the model takes a type parameter, the bare class name in that cast is a missing type argument in Kotlin and no longer compiles. The branch never touches the item type. It only reads selectedItems, which the picker's view model filters as DrilldownRendererData.RegularItem, so nothing here depends on T.

The smallest correct fix is a star projection, DrilldownSelectionModel<*>. Picking a concrete argument such as Segment would be an unchecked guess, because this dispatcher serves every caller of the model. Star projection still lets me read selectedItems, and the renderer call stays the same. Other casts of the raw type elsewhere in the project probably need the same treatment and still need a look. A test should check that a lazy list built through case 13 shows one item per selected node, for example with a Segment-backed model.